The tab-image callback doesn't build against the real Kotlin standard library or the current home of AppUtils. It imports short k.* packages and an app.AppUtils, and uses single-letter members such as f, d and Unit.a. The project is moving its sibling classes to the proper kotlin.* APIs, and this class needs to follow so the tab-icon path compiles again. Its behaviour should not change.

Today ImageResultCallback extends Lambda and implements Function1. The generic entry is an override named f(Object), which casts its argument to Bitmap, calls a typed f(Bitmap) and returns Unit.a. A non-null bitmap is wrapped in a BitmapDrawable built from the fragment's resources and handed to resultCallback.f. For null, it checks the resources with Intrinsics.d and falls back to AppUtils.loadDrawable with imageUrl and context. None of those names exist in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or kotlin.Unit, so the override won't compile. Function1 declares invoke, so both methods become invoke. The check becomes checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. AppUtils has to come from webapp.base.sdk.app, as it now does in ImageLoadAction and UploadResponseHandler.

UploadRouteAction moves to generic Lambda<Unit> types. I'm keeping raw types here to keep the change small, because ImageLoadAction already calls resultHandler.invoke on this class. The LoadDownloadableImageCoroutine still needs a look, since it probably calls the callback too. Behaviour should stay the same. Null still takes the loadDrawable fallback, and a non-Bitmap argument still throws ClassCastException. A test should check three things: a non-null bitmap reaches the callback as a BitmapDrawable, null delivers loadDrawable's result, and the generic invoke returns Unit.INSTANCE.